The home screen's ad carousel never appears when the ad list comes back empty or every entry has no picture path, because the show step only fires after a download reports back. Also, the carousel timer keeps running after the activity is destroyed. Both should be fixed.

In the GetAdsSuccess branch of the handler, countNum is reset and then counts entries whose getGgPic() is empty without downloading them. The other entries each start a download, and case 3 adds to the count until it reaches zhly_GGs.size() and then sends ShowTopPics. The existing comment admits the gap. If the list is empty, or every path is empty, nothing ever reports back, so ShowTopPics is never sent and the carousel stays unset. I'll check the count right after the loop: if countNum already equals zhly_GGs.size(), I send ShowTopPics immediately. This keeps the case 3 path unchanged when any download is pending, because then the count is below size. I'll update the comment to match. ShowTopPics probably needs to cope with an empty list, which I still need to check.

Separately, onDestroy only unregisters mBroadcastReceiver. The timer driving the carousel keeps firing after the activity dies, so I'll cancel it there, null-checked since it may never have been created. Tests should cover an empty list, an all-empty-path list, and a mixed list that shows only after its downloads finish.